The finish callback for the notification-access check is a class named `fb_2`. The name says nothing about what it does, so anyone reading `NotificationCleanMainActivity` cannot tell what runs when the check completes. The class should get a descriptive name, with no change in behavior.

In `NotificationCleanMainActivity`, the permission check creates a `PermissionCheckWork` and passes it to a `BackgroundTask` along with three callbacks. The finish callback is `new fb_2(this, 1)`. According to its own doc comment, kind 1 of that class means the notification-access check is done: if access is granted, notification cleaning turns on and the junk notifications load. I am renaming the class to `NotificationAccessCheckedCallback`. This matches the existing `NotificationAccessCheckStartCallback` used for the start step. I am not moving the class out of the `com.applovin.impl` package, because that would touch more files than this rename needs to.

Other changes needed: rename the class file and its constructor, update the import and the declaration in this activity, and update its doc comment. Other callers of `fb_2` with other kind values probably exist, so they still need a search. `li_2` stays as it is for now. Nothing should behave differently. A test only needs to check that kind 1 still enables cleaning after access is granted.